The reject-goods row view does not compile. It refers to its click-listener type by a dollar-sign binary name that Java source cannot resolve, and that listener type is never declared in source. Callers need a real nested listener they can implement to receive plus, minus and selection events, each carrying the row's gid.

Today MallRejectGoodItemView stores, returns and accepts a MallRejectGoodItemView$OnOperClickListener. That name is the binary form of a nested type, and source code cannot name a type that way. No such interface is declared anywhere in the class either. The field, the static getOperClickListener accessor and setOnOperClickListener all depend on it, so the file cannot build. The click listeners that use the accessors probably call onPlus, onMinus and onSelectGood, but the exact call sites still need a look.

I'll declare a public nested interface OnOperClickListener inside the class, with onPlus(long gid), onMinus(long gid) and onSelectGood(boolean isSelected, long gid). Then I'll switch the three references to dotted names. The same pattern is being applied to the other views and to MusicDownloadMgr, so this keeps things consistent. The alternative, a separate top-level file, would break the qualified name callers already expect. Implementers elsewhere also need to use the dotted name. A compile check is the main test, along with a check that each row action delivers the gid last set by setInfo.